The football-animation check in the editor test is hard to read. Its printouts show the animations and the clock but not the activity's state once the page finishes loading. The output should also show whether the activity still holds a pending flag, and which page was loaded, so the timing can be traced.

Right now the test finds the football view and prints its animations with SystemClock.uptimeMillis(). It then calls pageFinished(editor), idles the main looper for five seconds, and prints again, including hasEnded and hasStarted of the first animation. Those two printouts say nothing about why the animation is or isn't running. I suspect that depends on CartoonActivity's pendingFlag and on which URL the webview last loaded. So I want one more line, between pageFinished and the idle, that prints both.

pendingFlag is probably private, and I don't want to add a getter to the activity just for debugging. So I'll read it by reflection with getDeclaredField on CartoonActivity and setAccessible, and wrap any exception in a RuntimeException so a renamed field fails loudly. I'll print the first 30 characters of lastUrl(editor). A URL shorter than that would throw and end the test, which is fine for a temporary probe. This is diagnostic output only. It asserts nothing, and I plan to take it out once the timing is understood.